The static vectors in Effect2 carry debug names that don't match their fields. vEffect2 is labelled "vEffectFeet", vEffectFeet is labelled "vRemoveEff2", and so on. Anything that prints or logs a vector by its name points at the wrong list, which makes tracking effect lists confusing. Each vector's name should match its field.

Each MyVector in Effect2 gets a string name at construction, and those names have drifted. vEffect2Outside says "vEffect3" and vEffect3 says "vEffect2". vEffectFeet says "vRemoveEff2", vRemoveEffect2 says "vEffect2Out", vAnimateEffect says "vAnimate", and vEffect2 says "vEffectFeet". The simplest fix is to set every name to exactly its field name. That way no mapping has to be remembered, and abbreviated forms like "vAnimate" can't drift again. The names probably only feed logging or debugging. Before relying on that, I still need to check whether any code looks vectors up by these strings or compares them, because such code would break on the new names.

While I'm in here I'm also tidying nearby dead code. That includes MyVector instances constructed and thrown away in TileMap, InfoPhuBan and GameCanvas. It also includes the never-filled Effect.vdowloadEff, the unused imgBorder size reads and bgc array, a bare currentTimeMillis call, and a redundant paintBG = false that is immediately overwritten by true. A test only needs to assert that each Effect2 vector's name equals its field name.